The loan-term change screen, like several other screens in the app, sends its gateway requests over plain HTTP. On this screen these are the loan-information lookup, the term/date information query and the term-change submission. The gateway is expected to be reached over HTTPS. Calls on the plain scheme may fail, be blocked by the platform, or behave differently from the rest of the app. Every request on this screen, and on the other screens that use the same gateways, should go to the HTTPS form of the same endpoint. Parameters, buztype codes and response handling must stay the same.

FundDateChangeActivity makes three calls through HttpDataRequest.RequestAll. Each passes a hard-coded URL string, an encrypted buztype, and a Json payload built from the decrypted contract code. The first call is the A1007 loan-info lookup with buztype "5071", which fills the term list from RepayWay. The second is the A1025 query with "5895", which parses DateInfo. The third is the A1026 submission, also "5895", which parses Error_tip. All three URLs use the http scheme. That is the whole problem: the endpoint paths and payloads are correct, and only the scheme needs to become https.

The repeated literals suggest pulling the base URL into one constant or building it in HttpDataRequest. I'm not doing that here. Other activities use different hosts for the same miapp path pattern (LoanInfoActivity, CooperDeveActivity, NewsActivity, OnlHistoryActivity and more). Merging them means deciding which host is authoritative, and that is a separate change. So I switch the scheme in place, screen by screen, and leave the host and path untouched. This keeps the change mechanical and easy to review. The same substitution has to go into every activity that calls these gateways, including ones beyond this file. I should search the whole project for remaining "http://" gateway strings so no screen is missed.

There are things to check that I can't settle from these call sites. HttpDataRequest probably relies on the platform's default TLS handling. I still need to confirm it doesn't pin a scheme, disable redirects, or use a client configured only for plain connections. A network-security config or manifest cleartext setting may also mention these hosts, and I should look at it. A test should pin down that each of the three requests from this activity targets the https URL with the A1007, A1025 and A1026 paths. It should also check that the buztype and JSON body are unchanged and that the callbacks still parse RepayWay, DateInfo and Error_tip as before.